The recharge screens and the account and gifts activities are full of redundant casts on view lookups, such as `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. The IDE flags them as warnings. They add noise and hide real issues. The code should read cleanly with no change in behaviour.

In `RechargeListAdapter.convert`, each of tvTime, tvAmountTop, tvAmount and tvRest is fetched with `helper.getView(R.id...)` and then cast to TextView. The casts are redundant, probably because `getView` in this BaseViewHolder is generic and infers its return type from the assignment target. `findViewById` behaves the same way in the other places I am cleaning up. Dropping the casts leaves the runtime type checks unchanged: a wrong view type still fails with ClassCastException, just from the implicit cast. That is why I am removing the casts and not introducing typed helper methods.

Several files need the same sweep: the RechargeMoneyAdapter ViewHolder, RechargeActivity.initView, and the `moveView` padding calls in AccountActivity and GiftsActivity. `setPadding` is defined on View, so the ViewGroup cast goes and so does the now-unused import. GiftsActivity's fully qualified SwipeRefreshLayout listener can use the existing import. This is not behavioural, so the test is simply that the project compiles and that the recharge list still binds time and amounts.